The calibration explanation screen loads its three illustration drawables through the project's own ResourceLoader helper. Other screens load drawables through a mix of helpers with unclear names. We want every screen, including this one, to load drawables through the standard AndroidX way. Readers should recognise the call on sight, and the app should depend less on opaque in-house helpers. Every screen must still show exactly the same images.

Today UserCalibrationExplanationFragment picks a subtitle and an image for each of its three branches. The first branch shows the no-calibration description, the LightManager.isFeatureEnabled() branch shows the flash-device description, and the fallback branch shows the no-calibration subtitle. Each branch sets imageView from ResourceLoader.getDrawable(requireContext(), …), using ic_calibration_label in the first two branches and ic_modes_label in the fallback. The helper takes a context and a resource id, which looks like the same contract as ContextCompat.getDrawable. That is the library call the rest of the migration settles on, so I swap the call and the import and leave the branch logic, strings and drawable ids untouched.

I have not checked that ResourceLoader's behaviour matches ContextCompat exactly, for example theming or a null return for a missing id. That still needs a look before I rely on it. The same swap is being made in the reference fragment, the diffuser instructions fragment and the main-screen runnable, and the store fragment also moves to ViewBindings.findChildViewById. Once no callers remain I should check whether ResourceLoader can be removed. A test should drive each of the three branches and assert that the image view holds the expected drawable resource.